In PAGNativeAdWrapper, the calls that place the native ad view pass bare numbers: -2 for the height, 1 for the gravity. The image download also checks the response against a literal 200. A reader cannot tell what these values mean without looking them up. Replace them with the named platform constants they stand for, keeping behaviour exactly the same.

Both branches of the layout code pass -2 as the height to PAGAdLayoutController.addAdView. The branch taken when both positionX and positionY are -1 also passes 1 as the gravity. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL. In the image loader, the status from PangleNetworkBridge.httpUrlConnectionGetResponseCode is compared with 200, which is HttpURLConnection.HTTP_OK. I am swapping each literal for its platform constant. The values are identical and compile to the same thing, so the branch condition, the coordinate pass-through and the "only 200 is decoded" rule all stay as they are. I am not adding local constants of my own, because the framework already names these values. The existing comments about (-1, -1) and status 200 still hold.

The file needs imports for ViewGroup, Gravity and HttpURLConnection if they are not already there; I still need to check the import block. I also need to confirm that addAdView's fifth parameter really takes a gravity value, so that the name I use describes it honestly. Because nothing changes at runtime, I only need to confirm that the file compiles, not write a new behavioural test.